The disposable-container type used across presenters, view models and controllers has an unreadable name, `a_2`. Anyone reading `ClaimFormViewModel` or its siblings can't tell what `subscriptions` holds. It should read as `CompositeDisposable` everywhere it is referenced, so the Rx subscription handling is self-explanatory.

`ClaimFormViewModel` keeps two containers, `subscriptions` and `uploadSubscriptions`, both built from `a_2()` imported from the `disposables` package. What they do is unclear from the name alone. Since the same type backs every presenter's and view model's `disposables` field, it is a Rx-style composite holder. The fix is purely a naming one. I use the `CompositeDisposable` name from that package and update the import and both field initialisers here. Construction stays the same, and so does every existing call on these fields.

This can't be a local alias in one file. Many other classes import `disposables.a_2`, including `DataBucketsPresenter`, `ReferralViewModel`, `VehiclesPresenter`, `LoginFragment` and others, and they all need the same switch so nothing references the old name. Related unclear names like `b_2` and `r_2` get readable counterparts alongside. Method names on the container, such as `b(...)`, probably stay as they are for now. There is no behaviour to test beyond the project compiling with all references resolved.